The app-start test for LocationTracker only feeds GPS fixes from a single point already inside the mall and stops once the app has a floor. It never shows what matters on a real visit: that someone walking in from outside is detected entering the building, that the mall's model is then fetched, and that the SDK keeps delivering locations afterwards instead of erroring or stopping. The test should cover that walk end to end, so a silent stop after the model loads is caught and not hidden by the first fix reaching the app.

Right now the test launches SplashActivity with all permissions granted and bindable services. It then pushes GPS fixes at 35.6812, 139.7671 through the Robolectric LocationManager shadow, up to 200 times, until App.currentFloor is set. After that it checks that a floor exists and that tracker.lastLocation has latitude 35.6812, and then calls fetchBuilding("1001") directly. So the only thing it proves is that one computed location gets through to the app.

That leaves the interesting part untested. Because the user is already inside on the first fix, the SDK never has to notice someone entering the mall. Nothing checks that the SDK requests the building model on its own. The loop also ends as soon as App.currentFloor is non-null, so if the location stream stopped right after the model loaded, the test would still pass. I want the test to walk in from outside and to keep watching after the model request.

Checking only the tracker's view is too indirect, so I'll register a listener through the SDK's public API, ZaltarenSdk.locationManager().addLocationListener. It records locations, error codes and status changes. The SDK is initialised during the splash start, so I first idle, with a bound, until ZaltarenSdk.locationManager is non-null, and only then add the listener. The walk has four phases. First, fixes 300 m south at 35.6785 until the app has a floor; that it gets one outside probably means the SDK also reports outdoor positions, which I should confirm. Then eleven steps of 0.00027 degrees that land exactly on 35.6812. Then fixes at that point until the stub dashboard has recorded "GET /1001". Finally, a snapshot of the location count and more fixes until at least five more locations arrive. Every loop has a cap, so a regression fails on the assertions instead of hanging.

Some details need care. Each fix now also sets elapsedRealtimeNanos from SystemClock; the SDK probably judges how fresh a fix is by that clock and could drop fixes that lack it. I'll move fix construction into a helper so that all four phases build fixes the same way and each idles 200 ms afterwards. The recorder's lists are CopyOnWriteArrayLists because the SDK may call back off the main thread. The Location name clashes between android.location and the SDK's model class, so the SDK one is written fully qualified.

This depends on the stub DashboardServer exposing the requests it has served and serving a model for building 1001 whose footprint contains the walk's end point. I still need to check both. The class comment also changes to describe fixes along a walk, and the test gets a name that says it tracks into the mall. The tracker's own fetchBuilding("1001") check afterwards stays as it is.

The assertions should pin down the following. The app has a floor. The dashboard saw "GET /1001". At least five locations arrive after that request; if not, the failure message includes the recorded errors and statuses. Error 8003 never occurs, and STOPPED never shows up among the statuses. The last location the listener received, and the tracker's lastLocation, both sit at latitude 35.6812 within 1e-6. Together these show that the SDK entered the mall, loaded it, and kept tracking.